The dashboard product card composables read their data through `viewData.detailAlias` instead of the view data's `detail` property. The right info item and value, product number, amount and sub-amount pieces should all read from `viewData.detail`. A few renderers also call `GFComposeColor.primaryText()` and `GFComposeColor.accent()` as functions, while neighbouring code uses these colours as plain properties. All of these call sites should follow one convention so the dashboard card builds against the current view data and colour APIs. What each piece renders must stay the same.

Much of the card reads some form of the chain `viewData.detailAlias?.<field>?.let { componentValue(it) }`. In `composeRightInfoValue` that chain is read for the button, the value, the coin view item, the icon, and the icon-padding check. The button takes precedence over the value. When both are null, nothing is placed under "rightProductInfoItemValue". Icon padding is applied only when an icon is present. `composeRightInfoItem`, the product number content, the motion-layout content, and the amount and sub-amount renderers also read through `detailAlias`, so the rename touches each of them together.

I'll switch every `detailAlias` access to `detail` and change nothing else in the chain. That keeps the null-safe calls, the `as? TextWrapper` casts, the `orEmpty()` and `?: return` fallbacks, and the Spacer that stands in under "productNumber" when there is no product number. I considered hoisting the repeated `componentValue` lookups into locals. That would change more than the task needs, so I'm leaving those lookups repeated as they are. In the same renderers I'll change `primaryText()` and `accent()` to property access, which matches how `primaryText` and `lightText` are already used elsewhere in these files. Whether `detailAlias` is still referenced anywhere else in the project needs a project-wide search.

Behaviour should be identical, so tests should lock in the branching. With a null `detail`, neither "rightProductInfoItemValue" nor the key is emitted, and the product number slot is the spacer. With both a button and a value, the coin view wins. Icon padding appears only when an icon is set. A sub-amount with null text emits no key, and one with null amountData emits no value. The masked and unmasked product number strings should come from `detail.productNumber`, with separators filtered out of the unmasked one.